Share mode, expiry type and status are compared against bare integers such as 1, 2 and 5 across view models, activities and the share config sheet. This makes the offline/online branching hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere, with no behaviour change.

In OtpDetailViewModel, the share flow checks `shareMode == 2` to take the local path. That path emits ShareCreatedNavData with a locally built `ShareCreateResModel(shareMode = 2)` and the raw otpauth URI, and skips any server request. HomeContentViewModel has the same branch. The same 1/2 codes, plus expire types 1–5 and status values, are scattered through ShareConfigBottomSheet, ReceiveShareConfirmActivity, ReceiveShareConfirmViewModel and HomeListItem. Comments like "mode 2" carry the meaning the code itself doesn't.

I'll use named Int constants (ShareMode.ONLINE/OFFLINE, ShareExpireType, ShareStatus) rather than an enum. The fields stay plain Ints, so nothing needs converting, including defaults like `result.shareMode ?: 1`. An enum would ripple into those types and likely into parsing. Here I only swap the comparison and the constructor argument and add the import.

The constants must keep the exact existing values (OFFLINE = 2, ONLINE = 1). A test should confirm that offline mode still produces `shareMode` 2 in the emitted result without calling the server.